The subdirectory loader in SongsPresenter builds its thread name through a generic helper in PaintFactory. That helper has nothing to do with painting. It also hides a plain string concatenation behind a name that misleads readers. The thread name should read directly in place, with the same "SubDir-Load-" plus dirPath result, so the code is easier to follow.

Right now loadSubDirectory starts a new Thread on every call. The thread wraps a PayRunnable, and its name comes from PaintFactory.buildThreadName("SubDir-Load-", dirPath). The Javadoc already says the name is "SubDir-Load-" plus dirPath, so writing the concatenation inline states exactly what the comment promises and drops the only use of PaintFactory in this file. That lets the import go too. I'm assuming buildThreadName is a plain concatenation. I should confirm that before swapping, because any extra formatting it does would change the thread names. A null dirPath would become "SubDir-Load-null" with inline concatenation. Whether the helper handled null differently still needs a look.

The same cleanup is happening elsewhere. The mapRange and builder calls are being inlined, and ErrorTask is becoming SearchTask. I'll check whether PaintFactory still has callers once those are done. A small test should start loadSubDirectory with a known path and check that the thread's name is "SubDir-Load-" followed by that path.